The player event handler in FindPresenter extends and overrides playerbase types through cryptic single-letter names such as `e_2` and `a`. This is unreadable and fragile. The handler should build against the playerbase library's real public API, keeping its current behaviour. The related handlers and logging calls across the project need the same treatment.

Right now `PlayerEventHandler` extends a class imported as `com.kk.taurus.playerbase.b.e_2` and overrides a method `a(owner: a?, eventCode, bundle)`, where the owner type is also imported under the bare name `a`. The override does nothing but call super. So behaviour is simply whatever the base handler does. The names say nothing about intent, and they probably break as soon as the library's real package layout is used. I'll switch to the readable API: the base becomes `OnAssistPlayEventHandler` from `playerbase.assist`, the owner type becomes `AssistPlay`, and the method becomes `onAssistHandle`. The super call stays so behaviour is unchanged.

I'm not adding any custom handling here. That keeps the change a pure rename. Sibling code needs matching renames: VideoPresenter's `c` becomes `requestResume`, and MediaControlImpl's odd `Timber` and `LogUtils` calls become `d` and `eTag`. I still need to check other call sites. A compile against the library is the main check. A test could confirm the handler still forwards events to the base implementation.